The legal-documents branch of the error-response interceptor builds its reactive pipeline by constructing RxJava's internal operator classes directly, and declares variables with those internal types. That code is hard to read and depends on library internals that are not public API. It should be written with public RxJava types and operators, and behave the same way.

Right now, after refreshing the documents, the interceptor takes the result of `legalDocumentService.get().getAll()` and wraps it by hand. It builds an `internal.operators.single.g` around it with `ErrorLogger.ERROR_LOGGER`, then an `internal.operators.maybe.f` with an opaque mode argument of 5 and the predicate `functions.g.g`. It then blocks with `b()` and casts to `List<LegalDocument>`. The numeric modes say nothing about which operator runs, so I plan to use public operators that read clearly. The logging step becomes `doOnError(ErrorLogger.ERROR_LOGGER)`. The predicate becomes `Functions.alwaysTrue()` passed to `filter`. The local types become `io.reactivex.rxjava3.core.Single`. The related services, such as `DeviceSyncRepository` and `ContactService`, move to public return types in the same way, so that `getAll()` can be typed as `Single` here.

I still need to check two things. First, that `filter` then `b()` keeps the null result when nothing is emitted, because the `legalDocumentList != null` guard depends on it. Second, that the error path still ends up as "logged, then empty", as the comment states. The predicate's declared type, `com.google.android.material.shape.e`, is unclear, and I need to confirm it fits what `filter` accepts. A test should cover three cases: a successful fetch starts the intent for the given `errorType`, a failing fetch logs the error and starts nothing, and a refresh error skips reading entirely.